OpenApiStorage still reads through the older preferences helper and empty-check utility, while other code such as AccountSettingFragment uses StringUtils.isEmpty. Move this storage class onto the shared helpers so it is consistent with the rest, without changing what callers get back.

The read path under the OpenApiStorage class lock fetches the stored string from the "openapi_file_pri" preferences file under "openApi" plus the key, using PrefsHelper.getString with "" as the default. It returns "" if that value is empty, decrypts it with CryptoUtils, and returns "" again if the decrypted result is empty. The two emptiness checks go through EmptyChecker. I want this class on the same utilities the rest of the project is moving to: PreferenceStore for preferences and StringUtils for emptiness. Otherwise the old helpers stay pinned in place by one caller. Whether they can then be dropped still needs a check across the project.

I am only swapping the calls one for one. The lookup, the decryption and the return values stay as they are. This change does not touch the "" return, which still does not tell a missing value apart from an empty decryption. I still need to confirm two things. PreferenceStore.getString must take the same context, file, key and default arguments and read the same underlying file. StringUtils.isEmpty must treat null the way EmptyChecker did, since decrypt may probably return null. A test should cover three cases: a stored value decrypts and comes back unchanged, a missing key gives "", and a value whose decryption is empty or null gives "".